When confirming selected occurrences, the app blocks with "Foto Obrigatória!" whenever an occurrence requires a photo and none is stored for the key and type. Screens other than origem 1 never take or keep that photo, so users get stuck there. Only origem 1 should require it.

Right now the confirmation loop goes over ocorrSelecionada. For each occurrence where isFotoObrigatoria() is true, it calls ImagemCompletaModel.countByChaveAndTipo with chave and tipoFoto. If that count is zero, it re-enables btnConfirmarOcorrencia and shows "Foto Obrigatória!". The check never looks at origem. Only the origem 1 flow actually captures and stores a photo under that key, so when the activity is opened from any other origem the count is always zero. Any occurrence that needs a photo can then never be confirmed.

The simplest fix is to add origem == 1 as the first condition of that if. The other flows skip the photo check entirely, and the database query isn't run for them. I considered clearing the flag on the occurrence objects instead, but isFotoObrigatoria describes the occurrence itself, not the screen it was opened from. The other callers probably need a look to make sure they pass origem correctly. A test should cover both sides: origem 1 with a mandatory-photo occurrence and no stored image still blocks, and any other origem confirms anyway.